In the method of DatabaseHelper that records a table's version, the local holding the table-info table's name is called `tmp`. That name says nothing about what it holds, which makes the update and insert calls hard to read at a glance. It should be renamed to something descriptive, with behaviour left unchanged.

The method gets the table name `tn` for `clazz`. If that name is non-empty, it stores `getTableName(TableInfo.class)` in a local named `tmp`. It then either updates `table_version` for the row whose `table_name` matches `tn`, when `getExistTableVersion(clazz)` is not -1, or inserts a new row with `table_name` and `table_version`. Either way the write goes through the writable database for `TableInfo.class`. Calling it `tmp` hides the fact that both `db.update` and `db.insert` target the TableInfo table and not the table being versioned, which is easy to confuse with `tn`.

I'll rename it `tableInfoName` and change both uses. It is local, so nothing outside the method needs to change. I'm keeping the one variable and not inlining `getTableName(TableInfo.class)` into each branch, so it is still computed once. The same naming cleanup fits vague locals elsewhere, such as the `tmp` placeholder view in GridView and the `dip2px1`/`dip2px2` margins in ServiceManager. No behaviour changes, so existing tests on version recording should pass unchanged.